In a cart-share chat room, tapping the shared-cart title in the header does not reliably land on that room's shared cart. It should open the shared cart page for the share the room belongs to, so members see the basket they are shopping together.

Today the click handler for txt_share_cart_title sends the reacting log and then loads the result of AppConfig.getSharedBasketUrl(groupChannel.getData()) in WebLauncher. What that getter builds still needs a look, but I am not confident it yields the shared cart page keyed by a share id. The room's channel data is what identifies the share. So I want a URL built specifically for that page, the shared cart page that the web views refresh. It should carry the id under cartShareId, the same query name the changeSharedCart command uses.

I'll add a getter to AppConfig that takes the share id. It appends the id URI-encoded, so odd characters survive. When the id is empty or null, it returns the bare page with no query. The fragment only swaps which getter it calls, and the log call stays as it is. A test should pin down three things. Channel data "abc" must open the mobile-web shared cart page with cartShareId=abc. Empty data must give the page with no query string. Special characters must come out encoded.